When SwipeView lays out its bottom view hidden above the top edge (the branch that handles neither TOWARDS_UP nor the preceding direction case), the view comes out the wrong width whenever its left and right margins differ. It should keep its measured width and match the other hidden layouts.

In onLayout, the hidden position of mChildBottomView is worked out per direction. The TOWARDS_UP branch places it below the parent, with right = lpb.leftMargin + getMeasuredWidth(). The final else branch places it above, with top at -getMeasuredHeight() and bottom 0, but its right edge is lpb.rightMargin + getMeasuredWidth(). Since left is lpb.leftMargin, the laid-out width becomes measuredWidth + rightMargin − leftMargin. That is only correct when the two margins are equal. It is a copy slip, and the fix is to use leftMargin for the right edge, as the TOWARDS_UP branch does.

I am not adding rightMargin in any other way. The left edge already accounts for the margin offset, and right = left + measured width is the consistent convention. Nothing else needs to change. A test should give the bottom view unequal horizontal margins, take the direction that reaches this else branch, and assert that the view's width equals getMeasuredWidth() and its left equals leftMargin after layout.